The test helper that waits for Home to settle after sign-in sometimes returns too early. It counts 30 calm polls with Home on top, but the entry check makes real server calls, so a pop-up can still arrive after those polls. Home should count as settled only once it has stayed on top for a short real-time span as well.

Right now settleHome polls through waitFor. Each time Home is the router's current page, it bumps calm. It closes check-in and new-user-rewards dialogs and any other top page as they appear, and it resets calm whenever Home isn't on top. Once calm reaches 30 it returns. That threshold is measured in looper polls, which pass quickly under the test scheduler, while the entry check's server calls take real time. A pop-up that comes back from the server after those 30 polls lands on a test that already thinks Home is quiet. Raising the poll count would only tune against the looper, so it would not fix this. I'll also require a wall-clock span. I record System.currentTimeMillis() when calm goes from 0 to 1 and return only once calm is at least 30 and at least 2000 ms have passed since then.

Because every reset sets calm back to 0, the next calm poll restamps calmSince, so an interruption restarts both clocks. The doc comment should state both conditions. A test should show that a server pop-up arriving later is still closed or seen, and that settling does not finish before it arrives.